The configuration test that checks banned users also logs in a configured administrator, reloads the configuration and logs in a configured moderator, all in one method. When any of those steps fails, the report doesn't say whether banning itself works. I want this test to cover one thing: a user listed under BannedUsers in the startup configuration is refused at login with the ban message, and the server closes the connection. Its name should say that, so a failure points straight at the ban handling.

Right now the startup block of ConfigurationTest feeds the server an Administrators section with Admin/adminpw and a Moderators section with Mod/modpw, plus BannedUsers, the LanguageFilter settings and more. The single test configuredAdministratorsModeratorsAndBannedUsersTakeEffect does several things in order. It sends AdminLogin and expects Accepted. It sends LoadConfiguration and looks for the Mod entry in the reply. It logs in as Mod with a password. Only then does it try Spammer. Because the ban check comes last, a problem in the admin listener or the reload path fails the test before banning is ever exercised.

I'll cut the test down to the banned client only and rename it configuredBannedUsersAreRefused. It sends Login with the name Spammer, waits for Result Denied, checks that the reply contains "You have been banned", and asserts isClosedByServer. The admin and moderator clients and their close calls go away. So do the Administrators and Moderators entries in the startup configuration, since nothing left here reads them. BannedUsers stays as the first element.

Before dropping those sections, two things need a look. First, whether the server process still starts cleanly without them, or whether it probably falls back to defaults for administrators. Second, whether any other test in this class logs in as Admin or Mod and so still depends on those entries. If neither holds, the configuration can shrink safely. The test should pin down three outcomes: the Denied result, the exact ban text, and the server closing the connection.